The shared fields in the mini-game screen base class have names that do not match what the games use them for. "rank" counts correct answers, "lastTimestamp" is the time allowed per answer, "totalDistance" is the whole time budget, "distanceOffset" is the time the player used, "pendingAction" is the last round's right/wrong result, and "slot" is the difficulty level. Anyone reading a game screen has to work this out again every time, and comments have started explaining the mismatch. Please give these shared fields and the result-sound call names that say what they hold. Game behaviour must stay exactly the same.

Every mini-game screen extending MatchScreen, including MemoryBoardScreen, RankScreen, PatternScreen and MemoryGame, uses the same few inherited fields, and their names describe something else. In MemoryBoardScreen, `rank` goes up on a correct pick. `lastTimestamp` is set to 90000 and copied into `durationMs` as the play time. `totalDistance` holds the same value as an int. `distanceOffset` gets `elapsedMs` when the tenth answer ends the game, or `totalDistance` when state 101 times out. `pendingAction` is 1 or 0 for the round's result and goes to `renderToggle` and `setSoundMode`. `slot` chooses the card counts in `releaseSprites`. The other screens use the same fields the same way: per-answer time, a total of `maxValue` times that time, `distanceOffset += elapsedMs` on each result, and `pendingAction` set from the answer check.

The problem is only in the names. The value flow itself is consistent, and the comments show readers have been explaining around the names. One says "totalDistance holds the same value as an int", and the card-count comment talks about "slots". So I will rename the fields in the base class and in every subclass: `rank` to `correctCount`, `lastTimestamp` to `answerTime`, `totalDistance` to `totalTime`, `distanceOffset` to `timeUsed`, `pendingAction` to `roundResult`, and `slot` to `level`. `setSoundMode` becomes `playResultSound`, because every call site passes the round result to it. `savedSetting` becomes `playKeyMode`. The constructors set it to 1, 5 or 7, and I still need to check in the base class exactly how it is read.

I could add comments next to the old names, or wrap them in accessors. Comments leave every use site misleading, and accessors add indirection to protected fields that subclasses write directly in tight state code. A plain rename across the whole hierarchy is smaller and leaves no half-state. It has to happen everywhere at once, since the fields are inherited. This covers the base class, the four screens here, and probably other MatchScreen subclasses that also need a look. In MemoryBoardScreen, `savedMode` keeps its name. It only stores the constructor's level so `releaseSprites` can restore it after the demo forces level 0, and "saved mode" already fits that. The comments that mention the old names need updating too: "slots 0, 1 and 2", "adds to rank", "totalDistance holds", and PatternScreen's "lasts lastTimestamp".

Some spots need care. MemoryBoardScreen sets `totalTime` to the bare `answerTime`, while the other screens multiply by `maxValue`. That difference has to carry over exactly and must not be "fixed" as part of a rename. PatternScreen's branch that `break`s without setting `roundResult` has to keep that shape. Any reflection or save-format code that refers to these fields by name would break silently, so I should search for string uses. I should also look out for a local variable or parameter called `level`, `timeUsed` or `roundResult` in a subclass that would now hide the inherited field.

No behaviour should change. Only the names should. The build is the main check: a missed reference to an old name fails to compile, because the old fields no longer exist.

A test should confirm that one play-through of each screen gives the same results before and after. `correctCount` should equal the number of correct answers. `timeUsed` should equal the summed `elapsedMs` on the per-round screens, and on MemoryBoardScreen it should equal either the finish time or `totalTime` on timeout. The result sound and toggle should follow `roundResult`. In MemoryBoardScreen, the demo state should still use level 0 while play uses the saved level, and the card counts should be unchanged at each progress band.